This fragment talks to EventBus, RxJava's Schedulers and RxAndroid's AndroidSchedulers through single-letter calls such as EventBus.c().a(...), Schedulers.b() and AndroidSchedulers.a(). It is unclear what these names do, and they probably do not resolve against the public API the project builds against. The same pattern appears in several other classes. The code should use the libraries' documented calls for registering, posting, unregistering and choosing threads, with no change in behaviour. Until then, the event and threading logic here is hard to review and may not build reliably.

Here is what the fragment does today. initData registers the fragment on the event bus, and onDestroy unregisters it; a comment there notes that the two calls pair up. While the user scrolls, it posts MessageEvent type 34 with the scroll offset as a string. Once moveY1 reaches dp2px(200), it stops moving the top margin and instead reports moveY plus the absolute slide offset, truncated to an int. countDown posts type 53 in two cases: when lastTime is under 1000, and when the formatted remaining time reaches "00:00:00". Switching the detail view posts 71 or 70. Two places choose threads. One is the website-time fetch wrapped in fromCallable. The other is the one-second interval countdown, which has take(lastTime) and bindToLifecycle.

The trouble is that every one of these calls uses a single-letter method whose meaning has to be guessed. To map each name, I use usage and context. EventBus.c() is clearly the shared bus instance. On it, b(this) sits where registration belongs, c(this) sits where the onDestroy comment says the matching unregister belongs, and a(event) carries events, so it is post. VipCenterActivity already calls getDefault() but then uses b, c and a on it, which fits the same mapping. For threads, the Chinese comment on the countdown reads "receive events on the main thread", which fixes AndroidSchedulers.a() as mainThread(). Schedulers.b() is used to subscribe a network-style time fetch, and in IApiRequest it subscribes an HTTP observable, so io() is the likely meaning.

I am swapping the named library calls in directly. I could route everything through a small project helper instead, but that would add an indirection the rest of the code does not use, and it would hide which library call actually runs. A direct rename keeps the semantics one-to-one and easy to review. I am deliberately leaving mFabUpSlide.d() and mFabUpSlide.a() alone. They belong to a project widget, not to EventBus or Rx, and I cannot say with confidence what they map to. They still need a separate look.

There are edge cases to check. Standard EventBus probably rejects a second register of the same subscriber and requires at least one subscriber method. So it is worth confirming that initData runs only once per fragment instance, and that the fragment really declares a subscribe-annotated handler. The unregister in onDestroy happens after the web view is torn down. That order stays as it is, but if registration could ever be skipped, unregister should not throw. Threading must not change. The countdown still has to update views on the main thread. The time fetch has to stay off the main thread, because it does network work and its result falls back to the device clock.

This is not limited to this fragment. IApiRequest, VipCenterActivity and X5AppInterface carry the same post/register/unregister and io/mainThread substitutions. VipCenterActivity also moves from startActivityWithExtra to an overload of ActivityCollector.startActivity that takes the extra. X5AppInterface takes AppLog from the mvphelper utils package. Other files use the same calls too, so I will search the whole project for EventBus.c(), Schedulers.b() and AndroidSchedulers.a() and fix them together.

For tests, the first check is that the project compiles against the real library APIs. Beyond that, a test should confirm the following. The fragment is registered after initData and unregistered after onDestroy. Scrolling posts a type 34 event carrying the expected integer string. countDown with lastTime under 1000 posts a single type 53 and starts no interval. Toggling the detail view posts 71 and 70 in the right branches. A test with a trampoline or test scheduler can also confirm that countdown ticks reach the UI on the main-thread scheduler.